In SpacingItemDecoration2's item offset logic, the two spacing values are held in locals named i and i2. That makes it hard to tell which side gets the edge spacing and which gets the regular spacing. Rename them to readable names, keeping behaviour exactly the same.

The method copies the fields into two locals, i for this.edgeSpacing and i2 for this.spacing, then sets rect.left and rect.right from them in three branches. Position 0 gets edge spacing on the right and regular spacing on the left. The last position, when an adapter exists, gets edge spacing on the left and regular spacing on the right. Everything else, including every non-first item when there is no adapter, gets regular spacing on both sides. The opaque names make it easy to misread which value lands on which side, and a reader might take the first-item rule for a mistake.

I'm only renaming the locals to edgeSpacing and spacing. Inlining this.edgeSpacing and this.spacing would also work, but same-named locals keep the assignments short. The branch conditions and assignments stay as they are, so the one-item case still takes the first-item rule. A test should pin the offsets for the first, middle and last positions, a single item, and a null adapter.